In DataBinderMapperImpl, the layout table is filled with bare numbers 1 to 38, while the dispatch that picks a binding class uses named layout constants. Nothing ties the two together except a comment warning that they must match. If someone renumbers a constant or adds a layout and misses the matching number, a layout silently binds to the wrong class or to null. The mapping should have one source of truth so this mistake cannot happen, with no change to which binding each layout gets. A small redundant step in the BR id-to-name lookup could also go.

Today the class declares a private static final int for each layout, from LAYOUT_BASEFRAGMENTLIST = 1 through the rest up to 38. The static initializer builds resourceToLayoutIndex as a SparseIntArray sized 38 and fills it with R.layout ids mapped to literal integers 1 to 38. The Javadoc above the constants says that the constants, the put values and the case labels in getDataBinder must all agree. It also says that 0 stays unused because it is the "not found" result of the lookup. The case labels are probably written against the constants, so the literals in the initializer are the one place where the numbers live on their own.

That split is the real problem. The comment is the only thing keeping the two in step, and it says itself what happens if they drift: a layout goes to another binding class or to null. Nothing would fail at compile time. A mismatch would only show up when some screen inflates and gets the wrong binding or none at all.

The simplest way to remove the hazard is to pass the constants themselves to each put, so the initializer, the constants and the case labels all read from one definition. I could instead build the indexes from position, for example by iterating an array of layout ids and assigning i + 1. But then the case labels in getDataBinder would still need fixed compile-time constants, and the order of the array would become a new implicit contract. I could also keep the literals and add a check that compares them to the constants, but that keeps two copies and only moves the failure to run time. Using the named constants directly is the smallest change, and it gives identical values: each constant already equals the literal it replaces, entry by entry in the same alphabetical order. Behaviour does not change at all. Once that holds, the Javadoc no longer needs its warning about mismatched puts. I will reduce it to describing the range and the rule about 0, which still matters because the lookup treats 0 as "not found".

Some things stay as they are. The capacity of 38 still matches the number of entries. The comment above the initializer still lists what a new layout needs: a constant, a put, a case in getDataBinder and a key in InnerLayoutIdLookup. A few of the put lines get long with the longer constant names. I accept that rather than wrapping them differently from the others.

While I am here, convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in a temporary variable and then returns it. I will return the lookup directly. The existing comment still holds: SparseArray.get gives null for an id it does not hold, so an id outside 0 to 24 still gives null and not an exception.

A test should inflate or look up every one of the 38 layouts and check that each gets its expected binding class. That pins the constant, the put and the case together. It should also check that an unknown layout id finds nothing and gives null, which keeps 0 working as "not found". For the BR lookup, one test should check that a known id returns its name and another that an id outside 0 to 24 returns null.